After an insert into a table whose auto-increment primary key is an int or Integer field, the generated row id is never written back to the object. The failure is only logged and the insert still reports success. Callers need the id filled in whatever the key field's type.

In SqliteTemplate, after a successful insert with an autoIncrement key and a non-negative result, the code calls pKey.field.set(value, result), where result is the long rowid. Reflective set will not narrow a long into an int field, and it will not box it into an Integer field either. So for int or Integer keys the call fails. That failure is only logged, and the insert still returns 1, which leaves the object without its id. Long and long fields already work, and I want to keep that path unchanged.

I plan to check pKey.field.getType() against Integer.TYPE and Integer.class and pass (int) result in those cases, falling back to the current call otherwise. Changing the catch would only improve the logging, not fix the write-back. Narrowing truncates rowids above Integer.MAX_VALUE; an int key can't hold those anyway. A test should insert entities with int, Integer, and long auto-increment keys and assert that each gets its rowid set.